Every VPN-center Robolectric test repeats the same setup and teardown by hand. Each one creates a VpnCenter in a @Before method, binds services through TestHost, and closes the center in an @After method. `launch` also takes an Application argument that the tests always get from ApplicationProvider anyway. The setup and its cleanup should be declared once per test class, so a new test can't forget the service binding or the close, and so launching the app takes no redundant argument.

Right now BrowserTunnelTest and its siblings (BrowserVpnTest, BrowserVpnZoneTest, VpnCenterSyncTest) each hold a private VpnCenter field. They build it in start(), call TestHost.bindServicesByName() next to it, and call center.close() in stop(). Every class carries the same pairing, and its order matters: the center has to exist before services are bound, and close has to run even when a test fails. VpnCenter.launch(app) is also always given the application context, which it can fetch for itself. My plan is to make VpnCenter a JUnit rule so a single @Rule field covers creation, binding and closing. That means moving bindServicesByName into the rule's before step and close into its after step, and dropping the Application parameter from launch.

I prefer a rule over a shared abstract base class because these tests are already grouped by runner and per-class @Config sandboxes, and a field composes more easily than inheritance. VpnCenterSyncTest keeps its own @Before for `app`. It needs to run after the rule, which rule-before-@Before ordering guarantees. While I'm in here I'm tidying the helpers: nav moves to TestHost and page moves onto VpnCenter, so the other tests need updating too. BrowserTunnelTest's own change is small: drop the TestHost import and the @Before/@After pair, add the @Rule field, and call launch() without an argument. The existing assertion that the repository finishes initializing should keep passing. If it does, the rule is binding services before the test body runs.